Restoring a table from a backup file misplaces values when a row has empty fields. When two separators are adjacent, or a line ends with a separator, the later values appear to shift into the wrong columns, or the row is short a field. Each line should yield exactly one value per column, with empty ones kept in place. Null values in long columns should also be bound with the correct SQL type.

In updatePreparedStatement, each line of the backup is broken into columns with the existing split helper, using recordSeperator. That helper probably collapses consecutive separators or drops a trailing empty piece, so a row with an empty column gives a shorter array and every later index points at the wrong value. I am not changing split itself, because other callers may rely on its current behaviour. Instead I am adding a separate field splitter that runs StringTokenizer with returnDelims set to true. Each separator token closes the current field, and the last field is added after the loop. That means a leading separator gives an empty first field, adjacent separators give an empty field between them, and a trailing separator gives an empty last field. The separator string is treated as a set of single characters, the same way StringTokenizer treats it, not as a regex.

While I am in this code I also noticed that the long setter calls setNull with Types.INTEGER, although it binds values with setLong. It should use BIGINT so that drivers do not reject the null or coerce it. A test should restore rows that have an empty middle field and an empty trailing field and check that every column lands in its place, and it should restore a null long value.